In the work-mode screen, the elderly panel can end up with no visible height, so there is nothing for the user to see or tap. The test still passes because performClick works on an invisible view. The panel should show as a caption with real size, and the test should fail if it collapses.

Today WorkModeJobTest opens WorkModeActivity and calls performClick on work_mode_elderly_panel. It then checks that ElderlyNewsActivity comes next, and after it the main screen. performClick fires the listener whatever the view's size is. So if the panel has zero height, because it is empty or its layout collapses it, the test still passes while a real user has nothing to tap. The layout probably needs the panel to carry a caption or some content so it gets measured height. That is another file, and I still need to look at it.

In the test I add assertTrue that findViewById(R.id.work_mode_elderly_panel).getHeight() is greater than 0, placed before the click. I import assertTrue for it. I check height rather than visibility because a VISIBLE view with zero size is exactly the failure here. This only works if Robolectric has already laid out the activity by the time jobs.next() returns it, so I need to confirm that. If it has not, the height reads 0 even when the layout is correct. I update the comment to say the panel is a caption to tap.